Several types in the shared UI package have meaningless names: CommandListener2, Font2 and Widget2. The screens that use them, including this ringback-tone settings form, are hard to read, because nothing in those names says what the type is for. They should carry names that describe their role, so a reader can tell what a screen depends on without opening the type.

Today SettingsForm implements CommandListener2, keeps its header in a Widget2 field, and in draw takes the title font as a Font2 from getStyle().getTitleFont(). The numbered suffixes tell a reader nothing. What the types actually do is clear from how the screens use them. The listener handles server replies; the class comment speaks of requests like type 16. The font draws the title strings. The widget holds header and ad-banner items that sit over the screen. So the names become ResponseListener, UiFont and Overlay.

This is a pure rename, so behaviour does not change: only imports, the implements clause, the header field type and the local variable type in draw are touched. The same rename has to be made in every screen that uses these types, such as ThemeScreen, MusicListScreen, TopMusicScreen, TrialListenScreen, SongListScreen and SongDetailScreen. Some of them use fully qualified names, and the type declarations themselves need renaming too. I should probably search the whole project for any remaining references. The main check is that everything compiles and the screens still draw and answer server replies as before.